Tapping a node to give it a pin support does the wrong thing. The message says a support was added, but the support on that node is actually removed. Undoing it goes further and deletes the node itself. The "Undo" button on the message also bypasses the undo history, so a later undo or redo runs the same edit a second time.

Adding a pin should put a pin on that node and replace any support already there. Undo should bring back exactly what was there before. The message's Undo and Redo should behave like the normal undo and redo.

Right now `NodeAction.perform` looks up the node's existing support with `findSupport` and keeps it. It then calls `removeSupport` on the node id, even though the message it shows is built from `Node.support_added`. `revert` calls `removeNode`, which takes out the node rather than the support it was meant to undo. It then adds the kept support back to `getSupports()`. So the forward edit strips the support, and the backward edit destroys geometry. To fix this, `perform` needs to place a pin with `addPinSupport(node.getNodeId())`, letting the pin replace whatever support was there. `revert` needs to call `removeSupport` and then restore the saved support. I keep `findSupport` before the pin goes in so the old state is available to restore.

The second problem is the undo bar. Its callback calls `NodeAction.this.revert(false)` or `perform(false)` directly. That changes the model, but the action stays where it was on the undo stack. The next normal undo then reverts the same edit again. I could add bookkeeping inside the action to avoid this, but the drawables list already owns the stack. So the callbacks should call `AppHelper.getSettings().getDrawablesList().undo(NodeAction.this)` and `redo(NodeAction.this)`. That keeps the stack and the model in step.

`NodeAddition`, `PlacementAction` and `MomentAction` get the same treatment so all edits behave alike. Bars are shown through `AppConfig.showMessage` instead of building one from `AppConfig.accessor.createBar()`, which lets the `Function3` import go. Saving moves from `ProjectStorage.Companion` to `ProjectStorage.INSTANCE`, probably because the storage is now a singleton object. Its declaration, and every remaining caller elsewhere, still need a look. The redo-path comment in `revert` should also say that the pin is added again, not that the support is removed.

Edge cases:
- **No prior support.** `support` is null, so `revert` only removes the pin and restores nothing.
- **Existing support.** The kept `Support` object is added back as-is. The comment about its identity versus its state still applies.
- **Null context.** The message falls back to an empty string, but the bar and its Undo still work.

A test should pin down three things:
- **Perform.** After `perform`, the node carries a pin, and any earlier support is gone from `getSupports()`.
- **Revert.** After `revert`, the node still exists, and its original support is back, or it has none if there was none before.
- **Bar Undo.** Triggering the bar's Undo leaves the action on the redo side of the drawables list. A following redo should reapply the pin exactly once.